The splash screen and several other activities have method names that describe something other than what the methods do. In the splash screen, the method that loads the splash ad is named isAppInBackground, and the method that schedules the jump to the main screen is named scheduleRatePrompt. The same misleading names appear on the ad-setup, music-loading and version-list methods in other activities. The splash screen also keeps its own private "destroyed" flag alongside the one the base activity probably already tracks. Rename these methods to match their behaviour and drop the duplicate flag, with no change in what users see.

Today SplashActivity sets splashReady, calls scheduleRatePrompt, then calls isAppInBackground. Despite its name, isAppInBackground loads the splash ad when BaseApplication.isProVersion() is true. scheduleRatePrompt prompts for nothing. When adFailed and splashReady are both true, it posts message 2 after 500 ms, and the handler turns that into skipToMain. Message 1 marks a timed-out wait as a failed ad and calls the scheduler again. Neither name says what the method does, so a reader has to trace the handler to find out. The class also overrides onDestroy only to set destroyed2. The handler and skipToMain check that flag.

The base activity probably already exposes a destroyed flag to subclasses, and I'll confirm that before relying on it. If it does, destroyed2 is a second copy of the same state, so I'll drop the field and the onDestroy override and check destroyed in the static handler and in skipToMain. I also need to confirm that the base class sets the flag in its own onDestroy. That way a message that arrives after destruction is still ignored, as it is now. I'm not changing the timing or the message flow. The double message 2 that skipToMain already ignores through skipped stays handled the same way.

For names, I'll call the ad loader initSplashAd and the scheduler scheduleSkipToMain. I'll update the comments that refer to the old names: the note about setting splashReady first and the note in the handler about message 1. The same two names are reused with other meanings in other activities, so I'll fix those too. MusicSelectActivity's scheduleRatePrompt sets up a banner and becomes setupAds. Its isAppInBackground loads music and becomes loadMusicItems, and the comment that mentions it needs the new name. HistoryActivity and TimePickerActivity get setupAds. VersionSelectActivity gets initVersions. All of these are private or only called locally, but I'll search for any other callers of the public loadMusicItems.

A test should pin down the splash behaviour. On ad failure or timeout, the app navigates to main exactly once. The skip button racing the timer still goes through once. After onDestroy, no pending message leads to navigation, which shows the inherited flag does the job the removed field did.